Several places in the app pass bare numeric literals to Android APIs: a 0 for a transparent background color, raw integers for intent flags, and 0/4 for view visibility. This makes the code hard to read and review. Replace these literals with the named framework constants, without changing behavior.

In ChatItem's bind logic, a row that is not selected clears the background of the ConstraintLayout found by ViewIds.content with setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behavior is right. A reader still has to know that, and it looks inconsistent next to the selected branch, which uses ContextCompat with R.color.selected_color. Color.TRANSPARENT has the same value, 0, so changing to it is purely about readability. Bound rows render exactly as before. The only extra edit in this file is importing android.graphics.Color.

The same cleanup applies elsewhere. The loading dialog's ColorDrawable(0) becomes Color.TRANSPARENT. The intent flags become FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and CLEAR_TOP. CountryItem's 0/4 becomes View.VISIBLE/View.INVISIBLE.

No behavioral test is needed. If anything, a test should check that a deselected row's content background stays transparent after it was previously selected, since recycled views carry their state over.